The panel composables that pull BillingViewModel, AnalyticsTracker and ConnectionActions out of the dependency-injection scope are hard to read. The scope and container variables have unclear type names. Each lookup goes through a one-letter method whose argument order doesn't say which value is the class and which are the optional extras. That makes reviewing or changing these lookups error-prone. I want them to read as ordinary Koin scope and Koin container usage, consistent with the other composables that do the same thing. Nothing should change at runtime: the same instances, remembered the same way.

Each of the three blocks in this panel follows the same remember-and-resolve shape. It takes a scope from Y2.s_2.g with the group keys 414512006 and -505490445, and a container from Y9.d_2.U. It opens group 511388516 and computes a changed flag from composer.g(null) or'd with composer.g(scope). It reads the slot with composer.H(). Only when the flag is set or the slot holds the empty marker does it resolve the instance and store it with composer.e0. The container is only used for a getClass null check. The resolution itself is scope.a(null, null, classRef), and the variables are typed Ya.a_2 and Na.a_2. Those names don't tell a reader that these are a Koin Scope and a Koin instance. The call also doesn't show that the class reference is the real argument and the two nulls are the optional qualifier and parameters.

I'll type the variables as org.koin.core.scope.Scope and org.koin.core.Koin. The lookups become scope.get(classRef, null, null), which puts the class first, as Koin's get expects. The table composables, the action handler and the ad banner composables get the same treatment so the pattern reads identically everywhere.

I could fold the repeated block into one helper. The comment warns that the three blocks must keep their order because slot positions are matched by call order. Moving the composer calls into a shared function risks changing group structure, so I'm keeping the blocks inline and limiting the edit to types and the resolution call. Everything else stays as it is: the group keys, the changed check, the empty-marker comparison, the e0 store and the closing Y2.s_2.w call.

The main hazard is argument order. In the old call the class came last. In the new call it must come first, followed by two nulls, and I need to do this correctly in all three blocks. The casts to BillingViewModel, AnalyticsTracker and ConnectionActions stay, so a mistake here would probably fail at compile time or show up as a cast failure. A test should confirm that each panel still resolves the expected type. It should also confirm that the same instance survives recomposition while the scope is unchanged, and that a fresh lookup happens when a different scope is supplied. Other files not yet touched probably use the same pattern and still need a look.